The transit tab's fragment names its fields `sessionController` and `transitStatus`. These names don't say what the fields do. One holds a callback the activity hands in, and the other is the status used to filter the shown list. They should be renamed so that readers of the activity and the fragment understand them at a glance.

In GoodsActivity, the transit tab branch builds a GoodsStatusFragment. It stores that fragment in transitFragment and assigns `new androidx.media3.session.o1_2(14)` to its `sessionController` field. Later, setTransitStatus writes the chosen sub-status into `fragment.transitStatus` and calls loadStatuses, so the value acts as a filter for what gets loaded. The name `sessionController` suggests media session control, but the fragment only uses it as a listener. What the o1_2 object actually is, and why it is built with 14, is unclear and worth a separate look. I'm not changing it here.

I'm renaming the fields to `listener` and `statusFilter`. I'm not adding accessors on top, because direct field assignment is how this activity already talks to the fragment. Because this is a pure rename, the fragment's field declarations and every read of them also have to change, probably inside loadStatuses, along with any other class that touches them. A test should check that setTransitStatus still updates the filter and reloads the list. It should also check that nothing happens when transitFragment is null.